Picking a movie or series on the TV home's poster grid does nothing today: there is no way to see its details. Choosing a poster should fetch that title's information from the playlist's server, show a busy state while the request runs, and then open its details, so viewers can see what a title is before watching.

The TV home's effect bodies live in this file as suspend functions. loadCategoryItems, for example, sets a loading flag, fetches a category's items, stores them and clears the flag in a finally block. The poster grid for movies and series needs a similar action when a card is chosen. That action is fired from a click callback, not from a launched effect, so it cannot suspend. I'll write openDetails as a plain function that takes a CoroutineScope and launches into it, which means adding the launch import. The busy flag is set to true synchronously, before launching, so the UI reacts at once. The work runs on Dispatchers.IO through CoroutineHelpers.withDispatcher with a StreamTask.

The kind byte decides which server call runs. A SeriesItem uses 7 (get_series_info). Anything else, such as a MovieItem, uses 8 (get_vod_info). Clearing busy in finally keeps the spinner from getting stuck when the request throws or the scope is cancelled. The details state is written only on success. The grid's click handler has to call this with its scope, playlist, busy and details states.

A test should check that busy is true during the call and false afterwards, on both success and failure. It should also check that series and movies select kinds 7 and 8.